After a user picks a Giphy sticker, the result event is sent back to the view model's event manager instead of being marked as handled. It can then fire again and add the sticker twice. The observer also reaches the shared view model through an awkward cast. The event should be handled exactly once, and the shared view model should be reached directly.

Right now StickerResultObserver dispatches the "MainTool_Success_Sticker" analytics event. It then reads fragment.sharedViewModelLazy.value, casts it to ProjectSharedViewModel, calls addStickerImage(event.term), and finally calls eventManager.post(event). Posting the event again after handling it means the observer can probably see the same event on a later emission, so the sticker could be added again. The other sticker observers (custom, painting, download) follow the same post-after-handling pattern and need the same fix, and they should all switch to consume in one go. The cast also relies on a lazy that does not match how the fragment declares sharedViewModel.

I'll make sharedViewModel and viewModel accessible on StickerGiphyFragment. That lets the observer call sharedViewModel.addStickerImage with no cast and no ProjectSharedViewModel import. Then I'll consume the event after addStickerImage returns. The analytics event still fires before the sticker is added. A test should check that a single result event adds exactly one sticker, and that the event is no longer pending afterward.